In ImageSubmissionHandler, the private helper that switches between single and multi image selection carries the unclear name setSelectionMode2. The "2" suggests an older or alternate variant, so readers may go looking for a twin. It should get a name that says what it does, with no change in behavior.

The private helper takes a ContentSelectionMode. When that mode differs from the current selectionMode, it drops the current selection, so items picked under one mode never carry into the other. The "2" suffix is unclear. It may hint that a setter for the property exists alongside it, but nothing in the class seems to need that distinction. I'm renaming it to applySelectionMode. That name says it does more than assign a value: it also clears the selection on a mode change. A plain "setSelectionMode" could collide with, or be confused with, a Kotlin property setter, so I avoid it.

The function is private, so the only callers live in this class. They are the shared-content handler that switches to MULTI before replacing selectedItems, openAlbumPicker (MULTI), and openSinglePicker (SINGLE). All three need updating. Nothing outside the class can reference it, and the body stays the same, so behavior is unchanged. Existing tests around picker mode switching, and the clearing of selections when the mode changes, should keep passing without edits.